The alternative-ingredient view model test feeds the product detail's result straight into the view model. The screen delivers that result through its result launcher instead. The test should follow that same route, so a mis-wired result hookup fails here rather than going unnoticed.

Right now the test calls onProductDetailResult on the view model directly. It first taps products[0] and returns RESULT_OK, then taps products[1] and returns RESULT_CANCELED. Only the confirmed product should count as the choice. But the screen's result launcher does not call that method itself: it passes the detail's result to ActionHandler with kind 1. So the test skips the dispatch step the real screen depends on. If that kind number ever pointed at the wrong action, nothing here would catch it. The direct method may also be going private or away. That is probably the case, but I still need to check.

I will build ActionHandler(viewModel, 1) and invoke it with each ActivityResult, in place of the direct calls. The tap order, the OK-then-cancel pairing and the assertions stay the same. The test should still pin two things: the confirmed detail yields products[0].originalProduct as the choice, and the cancelled detail chooses nothing. I will add a brief comment saying why kind 1 is used, because the bare number is unclear. The brand view model test gains a new test built the same way, on StateUpdateTask kind 2 for dismissing the snackbar.